The outgoing packet type is currently called BleRequest, and every command and task builds its outbound messages with it. The name suggests a generic transport-level request, not a command packet that carries a request code, a channel and a payload. It also sits awkwardly next to the response-side naming. I want the outgoing type to have a name that says what it is, used the same way across all commands and operations, so that the request and response sides of the protocol read consistently.

In this keyturner fetch command, createStageRequest returns a BleRequest. Each stage builds one from code 3, the data's channel and a payload. Stage one fetches keyturner state. Stage two fetches the firmware version when isShowHeader is set. Stage three either requests a challenge or sends a ConfigWriteMessage with that challenge. The method returns null once the config has been received or when the footer isn't shown. The stage logic is fine. The issue is only the type name, which is shared by every command: ReadKeyturnerStateCommand, the battery report commands, UpdateTimeCommand, the door tasks, and the pendingCommand field and getNextRequest in PairingOperation.

I'm doing a straight rename to CommandPacket and keeping the constructor shape (code, channel, payload) unchanged. Adding an alias or subclass alongside BleRequest would leave two names for one thing, and a partial migration would break the overrides, because the abstract base methods declare the return type. So the base classes, interfaces and every override have to switch together. On the response side, BatteryReportCommand's handleResponse parameter type also changes from Response2 to BleResponse. Behaviour must not move at all. The odd branch here, where the challenge request goes out from two arms depending on whether info logging is enabled, stays exactly as it is. The fitting check is compilation plus the existing stage-sequencing tests: each stage returns a packet with code 3, the right channel and the right payload, and null at the end.